The response listener callbacks in RedBeanPresenterImpl and the other presenters are named with single letters like a and b, overloaded by arity. That makes it hard to tell start, finish, success and failure apart. The callbacks should carry readable names so handlers are easy to follow and maintain.

In RedBeanPresenterImpl the anonymous OnResponseListener overrides a(int), b(int), a(int, Response) and b(int, Response). Each one switches on the request code, 2111 for the red-sugar transaction list, and per the comment 2107 for recharge. Each branch checks view first, because release() nulls it. Which is success and which is failure can only be told from the comments and the bodies: the two-argument b reports a fixed failure message, and the two-argument a reads response.d(). I'm renaming these to onStart, onFinish, onSucceed and onFailed. The interface itself has to change, so every implementer must move together. That includes HttpResponseListener, RoomPayInfoFragment and the other presenters, and anything else that implements OnResponseListener still needs a look. Adding named methods alongside the old ones would leave two ways to dispatch, so a clean rename is better.

The bodies stay as they are, including the view null checks and the per-code switches. The accessors on Response, such as d() and c().n(), keep their current names for now. The build is the main check: any implementer I miss will fail to compile against the renamed interface. A test should confirm that each callback still reaches the matching view method for codes 2111 and 2107.